Notice polling in the app is fragile. A poll request that is offered before the poll thread has started crashes, because the request queue does not exist yet. Guest sessions still hit the notice endpoint, and the token check does not match how sessions now store credentials. Notification taps also need to work on newer Android versions. Polling should accept requests at any time, run only for real signed-in users, and each new notice should show once and open its screen.

Right now `NoticePollThread.requestQueue` is a static field that gets assigned only inside `run()`. Its own comment admits this: any `offer` made before the thread starts runs into null. That is a startup race. Whoever wakes the poller, for example a sign-in flow or a test calling `NoticePollThread.requestQueue.offer(1)`, can reach the queue before `run()` has executed. I will create the queue where the static field is declared and drop the assignment from `run()`. I prefer that to null-guarding every caller. It also means an early request stays queued instead of being lost. One side effect is that the queue survives if the thread is ever restarted, so pending requests carry over. That seems acceptable, since each element just triggers one poll. `RedPointPollThread` has the same pattern and gets the same fix.

The skip check currently uses `UserSession.getToken()`. I will switch it to `getAccessToken()` and also skip when `UserSession.isGuest()` is true, leaving `noticeId` unchanged in both cases. The red-point poller's check should match. The `PendingIntent` needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, which newer Android requires. The distinct `requestId` stays, so each notification keeps its own extras.

A test should pin down four things for a signed-in non-guest user. The first notice shows exactly once, on the expected channel. The per-user cursor key "V4U043" plus the user id ends up stored as non-negative. A later poll shows only the new notice and does not repeat the old one. Guests should get nothing.